In VodActivity.createMediaSource2, the local variable that holds the result of the download tracker's getDownloadRequest(uri) is called transferListener, but it holds a DownloadRequest. The wrong name misleads readers about what the offline playback path uses, so it should be named for what it actually holds.

The method asks the app's download tracker for a DownloadRequest for the given uri. If one exists, it hands that request to DownloadHelper.createMediaSource together with mediaSourceFactory, so the downloaded copy plays. Otherwise it falls through to inferring the content type. The variable holding the request is named transferListener. That name suggests an ExoPlayer TransferListener, which has nothing to do with this logic and makes the offline branch confusing to read. Renaming it to downloadRequest matches the type and the getter it comes from.

This is a rename of one local, so behaviour stays the same. The null check, the call to createMediaSource and the fallback to Util.inferContentType are untouched. No callers are affected, because the variable never leaves the method. No test needs to change. Existing playback of downloaded and streamed content should behave as it does now.